The icon list adapter in the workspace editor no longer matches the helpers around it. It still calls the view model's old accessors for the current workspace and its index. It still uses the old callback names on the adapter config dialog and the input dialog. It also leans on helpers with unclear, one-letter names to delete icon files and to make icon names. Deleting an icon, editing its adapter config, and renaming it should keep working against the current view model and dialog APIs, using readable, well-known helpers, so the adapter builds and stays maintainable.

Right now the delete click in `IconInfoAdapter` works like this. It skips the click when there is no adapter position. It fetches the workspace through `getCurrentWorkSpaceInfo()` and removes the icon at that position from the workspace's own `iconList`. It deletes the file through `l.b.a.a.a.d(iconInfo.iconPath)`, posts -1 to `currentHandingIconInfoPosition`, and saves. The config dialog callback is passed as `onAction` and reads `currentWorkSpaceItem.value!!`. The rename dialog registers `setBackKeyAction`, stores the text as `appName`, and builds `iconName` with `b.J(System.currentTimeMillis())`. Neither `l.b.a.a.a.d` nor `b.J` says what it does. The view model and the sibling fragments are moving to `getWorkSpaceInfoAt()`, `selectedIndex`, `setPositiveListener` and `app.util.ImagePicker`, so this adapter has to follow them.

For the file deletion I'll use `FileUtils.deleteQuietly(File(iconInfo.iconPath))`. The view model already does the same for workspace directories, and it won't throw if the icon file is already gone. That matters because the list removal and the save must still happen in that case. For the icon name I'll use `System.currentTimeMillis().toString(16)`. It is plain Kotlin, and the name still changes on every rename. What `b.J` actually produced is unclear. Stored names will therefore probably look different from now on, so I should check whether anything parses or compares `iconName`.

The workspace lookup becomes `getWorkSpaceInfoAt()`, and both save paths become `updateWorkSpaceInfoAt(workInfoViewModel.selectedIndex.value!!)`. Per the view model's doc comment, the default index comes from `selectedIndex`, and -2 means nothing is selected. Negative indexes yield null, so the delete click returns early in that case. An index past the end still throws, and the `!!` still throws when `selectedIndex` holds no value. I'm keeping that behaviour as it is here. The dialog callback is renamed to `onOkClick`. The rename is saved through `setPositiveListener` instead of `setBackKeyAction`, which is the same listener the bottom sheet uses. The `ImagePicker` import moves to `app.util`, and I'll drop the `j.j0.b` import that `b.J` came from.

A test should cover deleting an icon. It should check that the entry leaves the workspace's list, that the file is removed, that -1 is posted, and that the workspace is saved. It should also check that a missing file doesn't abort any of that. A second test should confirm that a positive click in the rename dialog sets `appName`, sets a hex `iconName`, and saves through the selected index.